Creating a CarrierHost should reliably wait until the check-in task started by onCreate has finished. The current wait finds that task by thread name and can miss it, so its wake lock and store writes get mistaken for the flow's own.

Today the CarrierHost constructor walks Thread.getAllStackTraces(), picks any thread named "CICTask", and joins it with a 10000 ms timeout. That is fragile. A task that is scheduled but whose thread does not exist yet, or that runs under a different name, is simply not seen. A join that times out returns silently, so the constructor goes on as if the task had finished. In each case the check-in's CPU wake lock and store writes can leak into what the test attributes to the flow.

I'd rather ask the code that owns the task. Sessions.checkInTaskDone() already exists and blocks until the check-in has completed. Like join, it throws InterruptedException, which I keep wrapping in IllegalStateException. I still need to check how it behaves when no check-in was ever started and whether it has its own timeout. The PhoneOMAService static resets that follow stay as they are. A test should pin down that a check-in still in progress when CarrierHost is constructed has finished, wake lock released, before the constructor returns.